The data source and the home presenter base class now use renamed types and methods. The item list now comes back as the attachments `HomeCard` type, and the top-level card type is `HomeCard2`. The home card factory still calls the old repository and the old item accessors, so it no longer fits the current API. I want the factory to build its cards through the shared data source again. The card selection rules must stay as they are: rewards summary, vouchers and reward selections, status filtering, deadlines, and first-key-wins. The factory should also stop sending its own voucher-availability notification.

Today `addCardsToMap` gets the summary card from `getRewardsCardWheelspin()`. It reads the voucher and reward-selection lists from `homeCardRepository.getCards`. It then keys everything on the old item fields: `uniqueId` for the summary card, and `rewardId + awardedRewardId` for the vouchers and selections. Around that data access, the logic is straightforward. The summary card is added only when `showsRewards()` is true and the card is non-null. A list counts as unavailable when it is null or empty. A non-empty status map filters out items that do not match, while an empty map lets every item through. Past-deadline items are dropped, and a key that already exists is never overwritten, so the first card wins a clash.

The problem is that this file uses names the rest of the home stack has moved away from. `HomeCardsDataSource` now exposes `getCardItems(HomeCardType)`, which returns a list of the attachments `HomeCard`, and `findCard` returns `HomeCard2`. The sibling `RewardsChoiceHomeCardProvider` already reads from `dataSource` and overrides `getRewardsCard()`. It also uses `label` and `hasAvailableItems()` on the card. This factory still reaches for a repository field, a wheelspin-specific getter and the old accessors, so it drifts from the base class it extends.

I'll make it match its sibling. I'll take the summary card from `getRewardsCard()`, so a subclass override such as the rewards-choice provider's fallback applies here too. I'll read both lists through `dataSource.getCardItems`. On the item I'll use `label`, `hasAvailableItems()`, `subtitle`, `code` and `cardType`. The status-map getters, the matcher and the three card builders also move to their current names in the base class. I could keep a private repository reference alive, but that would leave two routes to the same data. It would also bypass whatever caching the data source does, because the presenter's `pause` clears that cache.

The composite key is the part I need to be careful with. Swapping `rewardId + awardedRewardId` for `subtitle + code` only keeps the dedup behaviour if those fields carry the same identity on the attachments `HomeCard` type. I still need to check that in the model and in what `getRewards` fills in. If `subtitle` turns out to be display text, different items could collide, and the first-wins rule would silently drop one. The null and empty guards stay as they are, so the `!!` assertions still only run on non-empty lists. The header comment says an earlier card wins a key clash, and that still holds.

I'm also removing the `updateSections` override, which called `callback.onVoucherCardAvailable()` when `HomeFeatureFlags.isVoucherEnabled()` was on and the repository held voucher 400001032L. That override depends on the repository I'm dropping. Once it's gone, the `HomeSection` import is unused. Before I remove it, I still have to confirm two things. First, whatever consumed `onVoucherCardAvailable` is either gone or gets that signal some other way. Second, the base class's own section update still runs without this override.

The tests should pin down the selection rules rather than the renames. Vouchers and selections should be keyed on `subtitle + code`, and a voucher should win over a selection with the same key. Past-deadline items should be excluded. An empty status map should let every item through, and a non-empty one should filter. Null or empty lists should add nothing and not throw. The summary card should be keyed on `label` and appear only when `showsRewards()` holds and the card exists. A subclass `getRewardsCard()` override should be honoured.